System notification raise and clear events are still sent through the analytics logger's old system-notification method. Other callers are moving to the logger's renamed methods. This file needs to follow that renaming so it keeps compiling and keeps reporting notification events the same way.

SystemNotificationManager reports analytics at two points. When a notification is raised, it logs the message with the action "raise". In removeNotification, when findNotification returns an existing entry, it logs that entry's message with "clear". Both calls go to AnalyticsManager.getInstance().getLogger().logSystemNotification. The logger API is being renamed across the app: trackMarkRead becomes logMarkRead, trackConversation becomes logConversationOpen, and trackEvent becomes logUmsRequest. On that pattern the notification method is probably becoming logNotification. I still need to check that the logger defines it with the same (String, String) signature.

The fix is to point both calls at the new name and leave everything else alone. The arguments, the action strings "raise" and "clear", and the order stay the same. The clear event is still logged before the entry is removed and observers are notified. The 1018 replacement path needs care: it removes the old entry through removeNotification, so probably both a clear and a raise are logged, as before. A test should check that raising and removing a notification sends exactly those two actions with the right message. It should also check that removing an unknown id logs nothing.